The correctable CPU error frame, and many other frames, identify the system-type and entry-type fields by bare numbers such as 196610L and 0x30002L. The same key is written in decimal in one place and hex in another. I want every frame to refer to these two fields through the shared definitions, so the keys are readable and cannot drift apart.

In this frame, m_condPaths registers the keys 196610L and 131073L. checkCondition then retrieves 0x30002L and 0x20001L. These are the same values, but nothing in the code says so, and a reader has to convert hex to decimal to see that registration and the test agree. checkCondition is true only when the first value is 35 and the second is 630. A null for either one leaves ret_val false. The same pattern is repeated across many frames, each with its own spelling of the literals. I will point both the path table and the two retrieve calls at SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE, so each key has one source.

I still need to confirm three things about those constants: that they are long values equal to 0x30002 and 0x20001, that they are accessible from this package, and that they are static, so they can appear in a field initializer. The comparison values 35 and 630 and the null handling stay as they are. A test should check that the registered paths equal the keys checkCondition reads. It should also check that 35/630 gives true, and that another subtype or a missing value gives false.